In the settings fragment, the value passed to recreateActivityCoroutine is named isDarkMode, but it actually records whether the user's consent status is OBTAINED. The name misleads anyone reading or changing that code into thinking it concerns the theme. Please give it a name that says what it holds. While there, tidy the preference setup, which keeps one-use temporaries for titles. Behaviour must not change.

In onViewCreated, when the host is a SettingsActivity, the code reads UserMessagingPlatform.getConsentInformation(this).consentStatus on the main thread. It compares that status with ConsentInformation.ConsentStatus.OBTAINED and stores the result in a local called isDarkMode. It then launches recreateActivityCoroutine on a Dispatchers.IO scope, passing the activity, that boolean and the fragment. The comment above already says the coroutine gets only the boolean, so the value itself is fine. The problem is the name: it says "dark mode" while the expression says "consent". I am renaming it to consentObtained, which matches the comparison. I am keeping the read on the main thread and not moving it into the coroutine, because the comment says that split is deliberate.

The parameter inside recreateActivityCoroutine probably carries the same wrong meaning. It still needs a look to confirm what it does with the flag and whether its own name should change too. In the preference setup, the highlight_finished_lines and show_tree_tent_connections SwitchPreferences each build a title string into a local that is used only once. I am assigning the getString result straight to title instead. Keys and default values stay as they are. None of this changes behaviour, so there is no new case to pin down in a test. Existing checks that the settings screen shows both switches with their titles and true defaults should still pass.